The ad helper classes contain comments labelled "step4:" and "step6:" that refer to a numbered walkthrough no longer present in this code. This makes readers hunt for missing steps. Please clean up these comments so they describe only what the code does, with behaviour left unchanged.

In Ad_Reward_Utils, loadRewardVideoAd creates a TTAdNative and builds an AdSlot under a comment prefixed "step4:". The display path, which sets the RewardAdInteractionListener after the shown guard, carries a comment prefixed "step6:". Ad_Screen_Utils has the same two prefixes, in its load method and in showInterstitialFullAd. Nothing in these classes supplies steps 1–3 or 5, so the numbering implies a sequence that does not exist here. The descriptive Chinese text after each prefix is accurate, so I keep it and remove only the "stepN:" part.

I could renumber the steps instead, but these are separate utility classes whose methods run independently, not a linear tutorial, so any numbering would be misleading. This is a comment-only change. It cannot change compiled behaviour, so there is nothing for a test to pin down beyond the existing build still compiling. I also want to check for other "step" comments in the project so the cleanup is consistent.